The project details screen tells the projects list screen what happened by passing bare numbers: 10 for a deletion and 11 for a change. A comment has to spell out what those numbers mean, and a wrong literal would silently give the list screen the wrong outcome. These result codes should be readable and come from one source that the list screen also owns.

Right now ProjectDetailsActivity calls ProjectsListActivity.updatedProjectResultIntent with the literal 11 in two places: when an upload batch finishes (successes plus failures equal the queue size) and after an edit returns. It passes 10 when deletion succeeds. Only the comment near the delete path explains that 10 means deleted and 11 means changed. The list screen decodes these codes, so that is where their names should live. I plan to refer to ProjectsListActivity.CHANGED and ProjectsListActivity.DELETED at every call site rather than keep local copies here. Local copies could drift away from what the list side compares against.

ListingDetailActivity has the same pattern with ListingActivity.updatedListingResultIntent, so I'll update its three change sites and its delete site to use ListingActivity.CHANGED and ListingActivity.DELETED. The constants must keep the values 10 and 11, and I still need to check that the receiving onActivityResult code compares against these same names, not its own literals. The comment about codes 10 and 11 should be reworded to name the constants. A test should check that the delete path returns DELETED, and that the edit and upload-complete paths return CHANGED, with RESULT_OK.